The repository's transaction methods compare each Room transaction result against a suspension marker reached through an unclear alias, a_2. This hides the fact that the check is about coroutine suspension and makes the code hard to read and verify. These comparisons should refer plainly to the standard coroutine suspension marker. Behaviour stays the same: suspended results go back to the caller, and finished ones return the unit value.

Each transaction method in SyncOperationRepository hands a lambda to RoomTransactionRunner.perform and then checks the result. If the result is the suspended marker, it returns it unchanged so the caller's coroutine can resume later. Otherwise it returns B_2.a. The marker is currently written as a_2.COROUTINE_SUSPENDED, and that name says nothing about what it is. The three methods I need to touch are the key-based action, insertOperation and the status update built on EntityDeleteOrUpdateOperation. I will point all three at CoroutineSingletons.COROUTINE_SUSPENDED, which makes it clear that this is the coroutine intrinsic. The check stays an identity comparison, because the marker is a singleton.

I am not wrapping the check in a helper. The pattern is short and already repeated, and renaming the reference is enough. B_2 and c_2 are outside this task, so I leave them as they are. Other files are getting similar clean-ups, such as a parameter now typed as kotlinx.coroutines.CoroutineScope, so the imports probably need a look to make sure CoroutineSingletons resolves. A test should pin both paths: a suspended result goes back unchanged, and a finished transaction returns the unit value.